When merging connection parameters, a more significant parameter whose key differs only in letter case from an earlier one is silently dropped. For example, a later "usessl=false" loses to an earlier "useSSL=true". The later value should replace every case-insensitive match, because drivers treat these keys as the same setting.

Today `mergeConnectionParameters` folds the maps from left to right. It keeps an entry from the later map only if its exact key is already present, or if no existing key matches it ignoring case. So the exact-case override works, but a differently cased key from a more significant source is thrown away. The earlier, less significant value then survives. That contradicts the comment above the function, which says a more significant parameter overrides all case-insensitive matches.

The fix is to reverse which side gets filtered. From the accumulated map I drop every entry whose key equals some key of the later map ignoring case, then append the later map. The surviving key takes the later map's casing, which is fine. Two keys that differ only in case inside a single map still both survive, and I am not changing that. A test should pin that {"useSSL"->"true"} merged with {"usessl"->"false"} gives exactly {"usessl"->"false"}. It should also check that `extendConnectionString`, which probably relies on this merge, builds the expected URL when its sources use mixed-case keys. The comment needs rewriting to match the new rule.